In the futures detail screen, the holding page (tab 1) and the orders page (tab 2) are never told whether they are the page in front. That holds on entry and when the user swipes between tabs. Each should know when it is the page shown, so it can be visible and active, and otherwise neither. Background tabs should stay quiet, and the tab the user actually looks at should be live.

Today FuturesDetailActivity sets up the pager and jumps to the "index" extra. Nothing then tells the fragments at positions 1 and 2 which one is current. The adapter already has setFragmentVisible and setFragmentActive, taking a flag and a fragment, but nothing calls them on page changes. I'll attach a page-change listener to binding.viewPager. On onPageSelected it runs over positions 1 and 2 and sets both visible and active to position == it. The two flags always move together, so a page is either fully shown or fully hidden.

The starting page is the edge case. addOnPageChangeListener doesn't fire for the current item, so I'll call onPageSelected once by hand with viewPager.currentItem. That has to happen after currentItem is set from the intent, or index 1 or 2 would open hidden. Subclassing ViewPager.SimpleOnPageChangeListener keeps it small. Making it an inner class gives it access to adapter. I'm assuming getItem(it) returns the same fragment instances the pager holds, which is worth checking in OrderTabAdapter. A test should open the activity at index 1 and 2 and check that only that page is active, then swipe and check that the flags follow.